In EffectAdapter's onCreateViewHolder, the view lookups for the effect image and the progress bar still carry explicit casts that are no longer needed, so the IDE or lint flags them as redundant. Remove that noise and make the lookups match the neighbouring download icon lookup, without changing behaviour.

Right now onCreateViewHolder inflates effect_item_layout and fills in the holder. It casts the result of findViewById to ImageView for holder.image and to RotateLoading for holder.progressBar. The holder.downloadIcon lookup right next to them already has no cast. The casts can go because findViewById is probably the generic form, which infers its return type from the field it is assigned to. The casts then do nothing except trigger redundant-cast warnings.

Dropping the two casts makes all three lookups look the same, and the runtime result stays the same. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before. I should check that the project's compile SDK or support library really provides the generic findViewById. Nothing else in the class needs to change. A test isn't worth much here, since compiling and binding one item already confirms the holder fields are filled.